The location-tracking classes still depend on opaque short-named types and methods, such as f.h.b.a.c and the j(...) setter on the observable holders. This makes them hard to read and maintain. They should use the real Huawei task listener and AndroidX LiveData APIs, with behaviour kept exactly the same.

RequestFailureListener currently implements f.h.b.a.c. When location updates fail to be requested, its onFailure clears the tracker's lastLocation and address. It also publishes null to locationData and addressData through a method named j. That name is unclear on its face. I am confident it means "post a value", because the tracker's fields are becoming MutableLiveData and the same j calls elsewhere are moving to postValue. The interface is the Huawei tasks failure callback, OnFailureListener. So I switch the implements clause to that, import it, and call postValue.

postValue rather than setValue matters. The callback may not arrive on the main thread, and postValue is safe from any thread. LocationTracker, TrackerTimer and LocationSourceController get the same renaming in step, so the field types must match. A test should check that onFailure nulls both fields and posts null to both observers.